The shared base activity and list adapter have had their APIs unified, and this target-selection screen (the "选择对象" picker) no longer fits them. It still calls the old top-bar helpers, overrides the old adapter bind hook, reads the old adapter data field, marks a fetch method as an override that the base no longer declares, and keeps its data loader private. The screen needs to build and behave exactly as before against the new base API: same title, same red "完成" button wired to the click handler, same colours and white bar, and the same checkbox rows.

Right now initTopBar sets the title, sets the right-hand "完成" text and colours it red, makes it clickable and routes it to this activity's onClick. It also colours the back text red and the title in font_color, then paints all_topbar white. The adapter built in setupAdapter overrides bindItem and reads data.get(position) to choose the checked or unchecked mipmap and to set the name. loadData is private, and fetchTargets carries @Override. After the base class and NormalAdapter change, all of these stop compiling. The top-bar helpers are now named setTitleText, setMenuText, getMenuView, getBackTextView and getTitleView. The adapter hook is bindView and its list is dataList. fetchTargets is probably no longer declared by the base, and loadData probably is declared there as a public hook, so keeping it private would narrow its visibility.

I am keeping the fix to a one-for-one rename and not restructuring anything. The sibling screens (the type chooser, the other target chooser, the audio recorder, the work detail screen) are being updated in the same mechanical way, and matching them keeps the top bars consistent. fetchTargets stays a plain public method without the annotation, and loadData becomes public with its body unchanged. The "type" default of 2 and the reuse of a non-empty "entity" list stay as they are. The rest of the project still needs a look for any leftover callers of the old names. That includes other NormalAdapter subclasses that read data.

For a check, I'll open the screen and confirm the title reads "选择对象" and "完成" shows in red and still fires onClick. The back text should be red and the bar white. Rows should show the right checkbox image for each item's checked flag and show its name. Passing a pre-filled entity list should skip the fetch.